Use cases can't say what their call produces. `build` returns an untyped `TelranexCall`, so every caller has to cast or guess the result. We want each use case to declare its result type, so the notification token upload returns a typed `Result`. Environment values such as the stored notification token and auth state should read like plain properties, not getter/setter pairs.

Right now `UploadNotificationTokenUseCase` implements `UseCase<Param, TelranexCall>` and builds an untyped `TelranexCall`, even though it always returns `Result()`. The other use cases are being moved to a two-parameter `UseCase<Param, Result>` with a generic `TelranexCall<T>`, so this one has to follow: the supertype becomes `UseCase<UploadNotificationTokenUseCase.Param, UploadNotificationTokenUseCase.Result>` and the builder becomes `TelranexCall<Result>`. I qualify both nested names in the supertype. A bare `Param` or `Result` there probably wouldn't resolve to the nested classes. `TelranexEnvironment` is also moving to properties, so `getNotificationToken`/`setNotificationToken` and `getAuthState` become reads and writes of `notificationToken` and `authState`. Other callers of the old accessors probably need the same edit, and that still needs a look.

The behaviour must not change. A missing stored token never matches, because `param.token` is non-null. When the stored token and domain both match, nothing is uploaded. The token is stored only after the upload returns, so a failed upload keeps the old record. Tests should cover three cases:
- the same token and domain return early without calling `notificationTokenApi`;
- a new token, or the same token with a different domain, uploads and stores the new `TelranexNotificationToken`;
- an upload that throws leaves the stored token untouched.